When a favorite track is downloaded and then trimmed, the "processing your video" progress bar shows the wrong percentage. It is computed against the full length of the downloaded media, not the part being cut, so a short trim finishes while the bar still shows a small number. The bar should run from 0 to 100 over the length of the trimmed segment. Also, the player's prepared callback set up for the download/trim flow stays registered after the flow moves on, so it can fire again later when something else loads into the player. That should stop happening.

During the ffmpeg run, the statistics callback pushes progress at most once per second. It divides newStatistics.getTime() by mediaDuration, which is the duration the player reported for the whole downloaded file. ffmpeg's time only advances across the portion it actually writes, and for a trim that is the trimEnd to trimStart range. Dividing by the whole file's duration understates progress whenever the cut is shorter than the file. So I will use trimEnd - trimStart as the denominator. The comment near the prepared callback will no longer claim the duration is the progress base, and the example in the progress comment will refer to the cut length. One edge case needs a look: if trimEnd equals trimStart, the division yields infinity or NaN, and the int cast turns that into an odd value. I should check that the trim values are always set and ordered before the command runs.

The second problem is the callback lifecycle. setMediaPreparedCallBack installs a Callable on the activity, and nothing clears it. Both the download path that calls stopMediaPlayer and then starts LongOperation2, and the path that records video dimensions and launches TrimmerActivity, leave it in place. Any later prepare of rootMediaPlayer would re-run trim setup or reopen the trimmer. I will set the callback to null at those exit points, before moving on. I prefer this to having the activity reset the callback itself, because the fragment owns the flow and knows when it is done.

A test should trim a segment shorter than the full file and check that the reported percent is near 100 when ffmpeg finishes. It should also confirm that preparing the player again after the trimmer has opened does not start it a second time.